The divider code checks orientation through calls like `a()` and `b()`, and another class imports `Side` under the one-letter alias `d`. Nobody can tell which orientation each call means without tracing it, and one comment even has to refer to "orientation a()". Reviewing or changing the edge-detection and offset logic is risky as a result. I want these checks to read as plain horizontal/vertical intent, with exactly the same behaviour as today.

In `DividerInfo`, the properties `isHorizontal`, `isEndEdge`, `isStartEdge`, `isBottomEdge` and `isTopEdge` all test orientation through `a()` or `b()`, on either the divider's own orientation or the grid's. From the nearby comments I can pin the meaning down. In `isEndEdge`, the `grid.orientation.a()` branch is commented as the horizontal layout, where the divider sits on the right edge. That makes `a()` horizontal and `b()` vertical. So I replace each call with a named horizontal or vertical check on the orientation type and mirror that exactly: `a()` becomes the horizontal test and `b()` the vertical one. I also rewrite the end-edge comment so it says horizontal dividers are never the end edge. `DividerInfo.isHorizontal` stays defined as the grid being vertical. That reads oddly, but I am not changing what any property returns, only how it is spelled.

The same cleanup applies to `DividerOffsetCalculator`. There I drop the `Side as d` alias, use `Side.TOP`, `Side.START` and the rest directly, and switch its `a()`/`b()` checks to the named forms. The orientation type probably needs the readable properties if it lacks them, and I should search for any remaining `a()`/`b()` callers. A test should confirm that start, end, top and bottom edge detection and the per-side offsets give identical results for both horizontal and vertical grids.